PermissionHelper builds the JSON reported after a permission request in a roundabout way. It wraps the permissions in a list and copies the grant results one by one through a small private helper. I want this simpler, with less private code to maintain. The JSON payload must stay exactly the same for whoever consumes it.

Two places build a JSONObject with "permissions" and "reqResult" keys, both inside a try/catch that prints the stack trace. The first is the early path, which reports a zero-filled int array of the same length as permissions. The second is the path after grantResults arrive. Permissions go through Arrays.asList into the collection constructor of JSONArray. The int results go through toJsonArray, a loop that puts each value. The org.json JSONArray already has a constructor that takes any array object and reads it element by element, primitive int arrays included. So I can pass permissions and the int arrays straight in and delete toJsonArray. I prefer that to keeping the helper and making the string case match it, because the library already does the job.

That constructor throws JSONException when its argument is not an array. Both arguments here are always arrays, and the existing catch would handle it anyway. On Android this constructor probably needs API 19 or later, so the project's minSdk still needs a look. After this, java.util.Arrays may have no other use in the file and its import can probably go. A test should check that both paths give the same JSON as before: the permission strings in order, and the integer results in order, all zeros on the early path.